Parking by scanning a berth's code misbehaves in two situations. When the user taps retry while applying for a berth, any Bluetooth device that advertises before the new lock password arrives can be taken for the berth's lock, so the app may try to connect to the wrong device. Leaving the screen before the Bluetooth service has bound crashes the screen's teardown and can leave a scan running and the service bound. Retrying should keep looking only for the berth's own lock, and leaving early should clean up fully. Both cases need tests.

In SweepParkActivity, the retry handler for applying (control_type 0) sets parkcode to the empty string and, if not connected, restarts the scan. The scan callback probably matches devices against parkcode, and an empty string likely matches any advertiser, so the first nearby device wins. Setting parkcode to null is better than adding a new flag: the TIMEOUT handler already reads null as "no password has arrived", so the remind text stays correct. Retry also calls startanimation again, and the earlier attempt's delayed check could still fire. A per-call attempt counter, checked with the existing timeout flag, lets only the latest check send TIMEOUT.

onDestroy calls stopScan, disconnect and close on mBluetoothLEService unconditionally. Before the service connection completes, or after it has been nulled, that field is null, so teardown throws and never reaches unbindService. I guard on the service. When it is missing but mBluetoothAdapter exists, I stop the LE scan on the adapter directly. That scan is the one started before binding, and it is the only thing left to stop. unbindService still runs in both branches.

This test class gets two cases. The first opens with a QR code and waits for the "连接车位锁超时,请重试" timeout. It taps sweeppark_retry and then delivers an advertisement from an unrelated address to every registered LeScanCallback, copying the list first because callbacks may unregister. After idling the looper, it asserts that the fake lock can still advertise, meaning the scan is still live and has not latched onto the stranger. The second builds the activity with a parkcode extra and destroys it right after create, before any bind completes. It asserts that the adapter has no LE scan callbacks and the application has no bound service connections.